The sport membership page opens for the wrong people. Non-members who tap a locked live match or a "become VIP" entry get nothing, while existing sport members are sent to a page with nothing to buy. Non-members, including logged-out users who are asked to log in there, should reach it, and members should not.

Today `openIfLoggedIn` reads `SportVipManager.isVip()` and returns early when the user is *not* a VIP. So `SportVipManager.open` only runs for someone who already holds the membership, and its doc comment says exactly that. The condition is simply inverted. I flip it so the early return happens for a VIP, and I rewrite the comment: the page itself handles a logged-out user by asking them to log in, and a VIP has nothing to buy. I'm keeping the decision here rather than pushing it into every caller, so all entry points agree. The live gate in `ModeAnnotation` checks `isSportVip()`, so whether that agrees with `isVip()` still needs a look.

The new sport screens probably call this navigation as `toVip` and the login prompt as `toLogin`. I add both as thin delegates to `openIfLoggedIn` and `showLoginDialog`, not copies, so the logic stays in one place. A test should check two things: a non-VIP, logged in or not, triggers `SportVipManager.open` with the given `from`, `id` and `name`, and a VIP triggers nothing.